The schedule's badge types are named after their colours (blue, dark green, green, grey, pink). The code that uses them talks about lesson categories instead, and each place uses its own names, so the card mapper, the status filter screen and the schedule filter no longer agree. Badge types should be named after what they mean: lessons, vocational training, additional education, extracurricular and other. Each should keep its colour and have one shared instance. Then a card's badge and the filter checkbox for the same category are the same type, and filtering works.

Today the abstract `BadgeType` has five final subclasses named only for their colours. Each holds a static constant named after the colour (`BLUE`, `DARK_GREEN`, `GREEN`, `GREY`, `PINK`), built with `Color.parseColor` from a six-digit hex string. Nothing in the names ties a colour to a category. So `ServiceCardMapper` refers to `Oo`, `AeWithTwo`, `Ae`, `Ec` and `Default`. `SchedulePresenter` filters on yet another set of names, and `StatusFilterFragment` reads a `.value` from `Lessons`, `Additional` and so on. These names do not line up with this file, so the pieces cannot work together.

I'll rename each subclass to the category it stands for: `Lessons` for "OO" in blue, `Vocational` for "AE" in subgroup "2" in dark green, `Additional` for plain "AE" in green, `Extracurricular` for "EC" in pink, and `Other` in grey. Each gets a single `INSTANCE` constant, and the hex colours stay exactly as they are. I considered keeping the colour classes and mapping categories to them at each call site. That would leave three places free to drift apart again, and a one-line doc comment on each class naming its category is clearer. I keep the public constructors and the `Serializable` base as they are. The presenter tests filters with `is` checks, so a second instance would still match. Anything that persisted the old class names may need a look, though the filter screen probably stores its own ids ("1" to "5").

The mapper, the filter fragment and the presenter's default filter list all switch to the new `INSTANCE` constants. `matchesFilters` in the presenter has to test "AE" with subgroup "2" before plain "AE", or vocational lessons could never match. A test should pin down the mapping: "OO" goes to Lessons, "AE" with subgroup "2" to Vocational, other "AE" to Additional, "EC" to Extracurricular, and null or unknown categories to Other. It should also check that each colour is unchanged.